The auction views decide what to do by switching on raw message codes: 1001 through 1004, with 1000 in some places. Several views rely on those codes, and whether a code means a countdown tick, a countdown reached, or an auction refresh success or failure is known only by convention. That makes the handlers hard to read and easy to break when codes change. The handlers should refer to these events by meaningful names owned by the components that send them. Behaviour must stay exactly the same.

The web item view's handler currently switches on bare integers. On 1004 it logs an update failure and removes pending 1000 and 1001 messages. On 1002 it stamps lastRefreshTime and asks dataLoader to request the auction again. On 1003 it removes the same pending messages, stores msg.obj as the auction entity and calls parseAuctionInfo. The stock guess view handles the same codes, but not in the same way. Nothing ties these numbers to their senders, so a reader has to guess that 1001 and 1002 come from the countdown timer and that 1003 and 1004 come from the auction refresh.

I want to use named constants that live with the producers. TimerManager gets MSG_TICK and MSG_REACHED. AuctionInfoParser gets MSG_UPDATED and MSG_UPDATE_FAILED. I could put one shared constants class in the views instead, but ownership by the producer keeps the sender and the receiver agreeing by construction. The values have to stay 1001, 1002, 1003 and 1004 or behaviour shifts. The code 1000 stays a literal for now because it is unclear which component owns it. Both views need the imports. Because these become case labels, the constants must be compile-time constants.

Other handlers or senders that still use the literals probably exist and need a look, so that they don't drift. A test should post each constant to the handlers and check the same effects. MSG_REACHED should trigger requestAuction with the page code. MSG_UPDATED should parse msg.obj. MSG_UPDATE_FAILED should clear the pending messages. The test should also pin the four constant values.